The assisted-injection factory Impl classes in this module pull `InstanceFactory` and a `Provider2` type from several different ad-hoc packages (`inject`, `injection`, `di`, `internal`, `provider`). Each class should use Dagger's own `dagger.internal` types instead, so all generated factories share one consistent provider API.

Today `HomeRoomListViewModel_Factory_Impl` imports `inject.InstanceFactory` and `inject.Provider2`, plus `javax.inject.Provider`. `create` returns a javax `Provider` and `createFactoryProvider` returns a `Provider2`. Both wrap one new Impl in `InstanceFactory.create`. Sibling Impl classes do the same thing, but they import from several different packages, so there is no single source for these types. I want every one of them to use `dagger.internal.InstanceFactory` and `dagger.internal.Provider`.

Importing `dagger.internal.Provider` as the simple name clashes with `javax.inject.Provider`. So I drop the javax import and fully qualify `javax.inject.Provider` on `create`. `createFactoryProvider` now returns the Dagger `Provider`. This assumes Dagger's `InstanceFactory.create` result can be returned as both types, which I should confirm. Callers of `createFactoryProvider` probably expect `Provider2` and still need a look. The javadoc in classes that says "typed as Provider2" should be reworded. A test should check that both methods compile with these return types, and that `get()` on either provider keeps returning the same Impl instance.